The bitmap cache's byte accounting drifts. After the garbage collector clears a cached bitmap, removing or evicting that entry no longer takes back the bytes its save added. The cache then believes it is fuller than it is and evicts live bitmaps too early. Separately, on devices with a heap limit of 2 GB or more, the cache budget can come out wrong and setup can fail, so caching is silently turned off. Both problems should be fixed so the budget reflects what is actually held.

Today `sizeOf` reads `bitmapRef?.get()?.byteCount ?: 0`, so an entry's size depends on whether the `SoftReference` still holds its bitmap. `LruCache` calls `sizeOf` once when it adds an entry and again when it removes or evicts one, and it expects the same value both times. If GC clears the reference in between, the put adds N bytes and the removal subtracts 0. The running size only grows, and eviction starts pushing out real bitmaps against phantom bytes. I could try to detect cleared references and purge them, but that still needs the original size to subtract. The simplest correct fix is to record the byte count when the entry is saved. So I'm wrapping the bitmap in a private `BitmapRef` that subclasses `SoftReference<Bitmap>` and stores `byteCount`, and `sizeOf` returns that stored value. Because it is still a `SoftReference`, the other methods that call `get()` on cached values should keep working, though I need to check that they compile against the new value type.

The budget line `maxMemory.toInt() / 8` truncates the Long before dividing. At 4 GB it becomes 0, which `LruCache` rejects, so the catch leaves `mLruCache` null. Dividing first, `(maxMemory / 8).toInt()`, fixes realistic heap sizes, although a truly unbounded `maxMemory` would still overflow. A test should save a bitmap, drop it so the reference clears, remove the key, and check that the cache size returns to zero. It should also check the computed budget for a heap limit above 2 GB.